Two things in the score store behave wrongly. Joining a task with its button gives a bare "5" instead of the success message that tapping the row gives, and the test currently treats that as correct. When a gift is opened for exchange, the detail screen's points-needed field does not match the points the list row shows. Both paths should show the same, correct information.

The task test in ScoreStoreActivityTest joins task 3 from its row and gets "领取任务成功，请尽快完成任务！". Joining the same task with its button as the same user is expected to give "5". The test then signs in a second user just to show that the button path can succeed, and it is named as if tasks were joined once per user. That "5" looks like a raw value leaking into the toast, not a deliberate rule. I want the row and the button to behave the same, so I am renaming the test and expecting the success text from both. That makes the second-user detour unnecessary. The expired task and bad-signature cases stay as they are. The button handler that produces the "5" probably lives in the store fragment or its adapter, and it still needs a look.

For exchanges, ConversionDetailActivity fills tv_rest from conversion.number and tv_need_rest from conversion.quantity. The two fields are swapped, so tv_need_rest should take number. In exchange() I keep the clicked row and assert that its tv_jifen text equals the detail's tv_need_rest text. Comparing the two screens, rather than checking a hard-coded figure, pins down consistency for every gift row the tests open. It also catches the fields being swapped again.